The parameter that carries the target progress-bar value is misleadingly named "time" in the evolution screen's runnable, and "delay" in its pictograms counterpart. Readers take it for a duration. Both should use a name that says it is the progress target, so the purpose is clear.

DelayedRunnable takes an Int named time and hands it to stepProgress as the value that the customProgressBar steps toward, posting through activity.mainHandler. Its KDoc says it moves the bar to [time]. The value is a progress target, not a duration, and the class name already suggests delay, so "time" pushes readers toward the wrong meaning. DelayedResultRunnable has the same problem under the name delay. I am renaming the parameter to progress in both runnables, updating the KDoc references, and renaming the parameter of EvolutionActivity.runDelayed that feeds it.

I considered renaming the classes too, but that touches more callers for little gain, so I am leaving them alone. The unused kind parameter also stays, and so does its "kind 0 is its only use" note. Kotlin callers that pass these constructor or runDelayed arguments by name would break, so that still needs a look. Behaviour is unchanged, so compiling and a quick check that the bar still reaches the passed value are enough.